EditBillActivity sets the layout sizes of its header and footer ImageViews with bare numbers like -1 and -2. Readers have to know these stand for match-parent and wrap-content. The code should state that intent directly, matching the same cleanup across the other layout code, with no change in behaviour.

In EditBillActivity, headImage and footerImage get a LinearLayout.LayoutParams built from -1 and -2. They then use FIT_XY scaling and are filled from the bill's head and footer images. The numbers are correct. -1 means full width and -2 means height from content. The only trouble is readability. The same pattern shows up in the tattoo image tasks and PlpEditorActivity, where one comment even had to explain what -2 and -1 mean. I'm replacing the numbers with the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than adding comments, because the names explain themselves.

This needs an import of android.view.ViewGroup in this file. The constants hold the same values, so the views lay out exactly as they do now. There is no edge case, and a test would only confirm the header and footer still fill the width and wrap their height. I'll still check the rest of the file and project for any leftover magic numbers.